The article list's hero images load through an image-loading call chain whose class and method names (`t.a(...)`, `.a()`, `.c()`) say nothing about what each step does, so the code is hard to read and maintain. It should use the named Picasso API. Images must still load the same way: with a placeholder, fit to the view and center-cropped.

Today in ArticleManager, when `model.getHeroImage()` is non-null, the code makes `heroImage` visible and runs `t.a(context).a(url).a(placeholder).a().c().a(heroImage)`. When it is null, it hides the view. The chain only makes sense if you already know the mapping. The single-letter `a()` stands for load, placeholder, fit and into alike, and `c()` has to be read as centerCrop. The same pattern shows up in GalleryManager and MultiPassManager, and those are being moved to the named Picasso calls too. I switch the import to `com.squareup.picasso.Picasso` and write the chain as `Picasso.with(...).load(...).placeholder(...).fit().centerCrop().into(heroImage)`.

I keep the behaviour step for step. The placeholder stays, fit stays, and `c()` becomes `centerCrop()`. That matches the Gallery code, while the logo in MultiPassManager uses `centerInside()` where its old code had `d()`. The null branch stays as it is. The build probably needs the Picasso dependency declared, and that still needs a look. A test or manual check should confirm that hero images still render cropped with the placeholder and that a missing image hides the view.